The view binding for the home screen's "today" fragment does not build. Every lookup through ViewBindings.findChildViewById passes the resource id first and the root view second, but the helper expects the root view first and the id second, so the class cannot compile and the fragment cannot be bound. I want each lookup to call the helper the way it is declared. The binding should keep its current behaviour: the same views looked up in the same order, the same null checks, and the same missing-view reporting. This matters because the home fragment cannot load without this binding.

The bind method in FragmentHomeTodayBinding looks up each child view of rootView in a fixed order. It starts with currentlocal_time_error, goes on through diff_layout, exo_player_view, the error and report layouts and mainContainer, then progress_bar, snackbar_view, splash_view and swipeRefreshLayout, and ends with the recycler view and the error and report text views. A local id tracks which view is being checked. In the first part of the chain, id is set before each lookup. In the later part it is set only when a lookup returns null. Either way, the comments say that when a view is missing, id holds that view's resource id and the failure message names it. The structure is fine. The problem is that every call to ViewBindings.findChildViewById has its arguments in the wrong order.

The helper is declared as taking the root View first and the int id second. Each call here passes R.id.something first and rootView second. An int cannot go where a View is expected, and a View cannot go where an int is expected, so no call compiles. That is the whole fault. The fix is to swap the two arguments in every call so that rootView comes first and the id second. I need to change every call site, including the ones in the second part of the chain where id is set only after a lookup returns null. If I miss one, the class still fails to compile.

I could replace the helper with rootView.findViewById or write a local lookup. I do not want to, because that would change lookup behaviour that the rest of the class probably depends on. The library helper searches the children of the given root, and keeping it means lookups return exactly what they would have returned if the calls had been correct from the start. Swapping the arguments is the smallest change that matches the declared signature, and it leaves the casts, the null checks and the nesting alone.

Nothing else in the method needs to move. The id assignments stay where they are, and so does the cast of rootView to CoordinatorLayout, which still happens after mainContainer passes. The two ways id is set stay as they are, so the missing-view message names the same entry as before for every view. The other build fixes in the project, such as the JvmName annotations on the Kotlin helpers and the Hilt fragment's context wrapper creation, are separate and do not affect this class. I should still look for other generated binding classes in the project with the same reversed calls, since they would fail the same way.

The edge cases are about behaviour once the class compiles. If a layout variant lacks one of these views, the lookup returns null, and the binding should fail and name that view's id rather than a neighbouring one. This applies to both parts of the chain, the part that sets id before each lookup and the part that sets it only after a null result. The order of lookups decides which missing view gets reported first, and that order does not change.

A test should inflate the real fragment_home_today layout and call bind to confirm that every field comes back non-null. A second test should bind a root that lacks one view from each part of the chain, such as iv_refresh and tv_error_title, and check that the reported failure names that view's id. Compiling the module is the first check, since the current code does not compile at all.